The pallet enquiry fragment stops working after Android recreates it, for example on rotation or after process death. The pallet code and the application object are lost, so the screen cannot identify its pallet. Both should survive recreation so the enquiry keeps working.

Right now the factory method builds an empty arguments Bundle and then assigns `sPALLET_CODE`, `epbApplication` and the other values straight onto instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and the saved instance state. Those fields then come back null. `onCreate` already reads `savedInstanceState` to get back the carton list, but nothing restores the pallet code or the application.

The fix is to put the pallet code into the arguments Bundle, because the framework keeps that across recreation, and to read it back in `onCreate`. I pass the current field as the default, so a first creation that never went through the Bundle still keeps its value. The `EpbApplication` cannot be parcelled, so I get it back from `getActivity().getApplication()`. That is always available in `onCreate`. Other fields set directly in the factory, such as `sAPP_CODE` and `sHH_TYPE`, have the same weakness and probably need a look later. A test should recreate the fragment and check that the pallet code and application are non-null afterwards.